Two of the settings shortcuts misbehave. The notification-settings jump passes the app's numeric uid as the channel id, which is not a valid channel. The Huawei permission-manager fallback targets a component whose package name has the wrong capitalisation, so it can never resolve. Both should open the intended screen.

The notification path for O and above sets ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE, which are enough for the app-level page. It also puts EXTRA_CHANNEL_ID set to getApplicationInfo(any).uid. That extra expects a channel id string, and this value is the app's uid, an integer. A uid is never a channel, so the extra is wrong either way. I could swap in a real channel id, but these calls are meant to open the app's notification page, not one channel. Dropping the extra is the right fix. Nothing else in that branch needs to change.

In the Huawei branch, the catch for ActivityNotFoundException builds ComponentName("com.Android.settings", …). Package names are case-sensitive, so the fallback probably throws too. It should be "com.android.settings". That second startActivityForResult is still uncaught, and I'm leaving that as it is. The best check is on a device: the notification page should open for this app, and on Huawei the fallback should open TabItem.